In a visit note's attachment list, rows for attachments that are not images or scribbles break when the list has no old row to reuse, so such attachments cannot be shown reliably. Image and scribble thumbnails also fail to load, probably because their location ends up with the scheme doubled. Videos cannot be replaced from a row's popup menu, though images can. The list should show every attachment and let videos be replaced like images.

In getView, the adapter inflates a fresh list_item_file row only for images (type 2) and scribbles (type 5). Every other type except audio, which the comment says always inflates a fresh row, uses convertView as is. When the list has no row to recycle, convertView is null, so the later findViewById calls fail for, say, a video or document row. I'll inflate whenever view is null as well. I'll keep the forced inflation for images and scribbles rather than reworking recycling, because the comment says those rows are never reused. Thumbnails are built as "file://" plus uri. The uri value probably already carries its scheme, since the note fragment now strips "file://" before deleting an old file, so the extra prefix is likely breaking the loader. I'll pass uri straight through. How uri is built above still needs a look to be sure it is always a full URI, including for rows stored as app-relative paths.

The popup's canEdit flag is currently just isImage. Videos (type 4) can be replaced too, so canEdit should be isImage or type 4. The replace path in the note fragment also has to change: it should delete the old file by its plain path and store the copy as an app-relative path rather than the raw source path. A test should file a type 4 attachment on a fresh visit's note and open it. The row should render without a recycled view, and the popup menu should offer the replace action.